CssPadding reports left and right padding swapped: given values in CSS order (top, right, bottom, left), the left getter returns the right value and vice versa. Also, producing the CSS string after setting only padding, with no border thicknesses, should work and treat borders as zero.

The padding array is documented as top, right, bottom, left. Yet getLeftPadding reads index 1 and getRightPadding reads index 3, and the getter comment repeats that wrong order. Anything laying out boxes from these getters gets the horizontal sides mirrored whenever they differ. Separately, borderThicknessValues stays null until the two-array setValue runs, and the old comment says every branch of toString reads it. So rendering a padding that never got border thicknesses probably fails.

I swap the two getters and fix the comment. For the null field, I could guard each toString branch, but defaulting the field to a four-element zero array fixes it in one place and means "no border, nothing subtracted". The setValue comment then says thicknesses are 0 until set. Short arrays still make the getters throw. Callers that may have compensated for the swap still need a look. The test sets 1, 2, 3, 4 with no borders, then checks left is 4, right is 2, and the string is "padding:1px 2px 3px 4px;".